CurrentThreadRandomProvider lives in a separate `braleto` package, while every other random-provider type (RandomProvider, RandomBits, ThreadLocalRandomProvider) lives in `random`. Callers and tests have to import from two places. Move it into the `random` package so all the providers are found together and named consistently.

Right now CurrentThreadRandomProvider is declared in package `braleto`. It has to import `random.RandomProvider` to implement it, even though its siblings already sit in `random`. The odd split shows up at every use site. This test file imports `braleto.CurrentThreadRandomProvider` next to `random.RandomBits`, `random.RandomProvider` and `random.ThreadLocalRandomProvider`, and the `platform` file has the same mix. I want the class to live in `random`. Once it does, its own import of `random.RandomProvider` is no longer needed.

I'm moving the class rather than leaving a typealias or a forwarding class behind in `braleto`. A shim would keep both names alive and keep the confusion. So every importer has to be updated now. That covers this test file and the `platform` file, and I still need to search the project for any other `braleto.` references so nothing fails to compile. The behaviour doesn't change, so the existing tests only need to compile and pass with the new import. The assertions that check which provider is returned should stay as they are.